On the transfer-cases invitation list, pagination goes wrong when a load-more request does not come back with data. The page counter moves forward as soon as the request is sent. So after a failed or empty response, the next scroll skips a page and those invitations are never shown. The page counter should only move forward once a page has actually arrived, so that retrying load-more asks for the same page again.

Today `onLoadMore` does `val i = ++pageNum` before it calls `loadCaseSourceInvitations`. The counter is therefore committed to the next page before any result exists. The result handler finishes the refresh and load-more animations and then, inside `result?.let`, checks `pageNum == 1` to decide between a refresh and an append. If `result` is null, `pageNum` stays incremented anyway. The next load-more then requests the page after it, and one page is silently lost. In-flight state and confirmed state share a single variable, and that is the cause.

I'll keep `pageNum` as the last page that really arrived and track the requested page in its own field, `loadingPage`. `onLoadMore` sets `loadingPage = pageNum + 1` and requests it. The result handler copies `loadingPage` into `pageNum` only inside `result?.let`, so the existing `pageNum == 1` branch keeps working unchanged. Decrementing `pageNum` on failure would also work, but I'd need to be sure every failure path reaches that code. Committing only on success is easier to reason about. `initPresenter` and `onRefresh` both reset `pageNum` to 1, so they must reset `loadingPage` too. Otherwise a refresh that lands after a load-more would adopt a stale page number.

One edge case I'm leaving alone: a refresh and a load-more can overlap, and a late response would still set `pageNum` from whatever `loadingPage` holds at that moment. A test should check that a null load-more result leaves `pageNum` unchanged, and that the next load-more asks for the same page. It should also check that a refresh resets both values to 1.